In the report form fragment, the sentinel number 999 marks the "add image" placeholder entry in the image adapter. It appears as a bare literal in several places: building the placeholder on restart and on setup, filtering it out before opening the gallery, counting uploaded images, and re-adding it after an upload is cancelled. A reader has to guess what 999 means, and the places can drift apart if the value ever changes. These spots should use the named "add" holder type the report image holder defines. Behaviour must stay exactly the same.

Right now the fragment treats a `MediaImageModel` whose `typeHolderReport` is 999 as the "add image" tile. It creates such an entry in `restartView` and in the setup path. It excludes it in `goToGallery` before passing the list to `presenter.goGetImage`, and again in `getTotalImageWithoutFailedUpload`, where the remaining entries are also counted with canceled uploads skipped. After a cancel, when exactly two non-placeholder entries remain, it appends a new 999 entry with `selected` set to "2/3". The comments in those spots speak of "999" directly, because nothing else explains the number.

The root issue is a magic number shared between the fragment and the view holder that renders the add tile. I'm going to reference `ReportImageHolder.ADD` rather than introduce a local constant in the fragment. A local copy would just duplicate the value and could go out of sync with whatever the holder or adapter uses to choose the layout. I still need to confirm that `ReportImageHolder.ADD` exists and equals 999, and that it is a compile-time Int compatible with `typeHolderReport`. Otherwise the filters would silently stop matching, the placeholder would be counted as an image, and the gallery selection would include a blank model. The adapter's view-type mapping probably also uses 999 or this constant, so that is worth a check while I'm there.

Every occurrence in this file changes together: the four filter/assignment sites plus the cancel path. I'll also update the two comments so they name ADD instead of 999. Other files may still carry the raw literal; that probably warrants a separate look, but I'm limiting this to the fragment.

No logic changes, so the edge cases stay as they are, including the exact `== 2` check and the "2/3" label. A test should pin down three things. `getTotalImageWithoutFailedUpload` should ignore the ADD entry and canceled entries. The list passed to `goGetImage` should contain no ADD entry. Cancelling down to two images should append exactly one ADD entry labelled "2/3".